The catalog client still speaks older type names for content kinds and items, and it cannot answer several questions the rest of the app now asks. The episode list for a season, a title's details (latest season and episode, seasons, related works) and the first page of a catalog section such as "new" all have to be fetched, synchronously, from background code. Please add these lookups with sensible caching. Bad or mismatched server answers should give empty results rather than crashes. Track loading and media lookup should keep working with the current coroutine pieces.

Right now `CatalogApi` is typed against `MediaKind` and `MediaItem`: `loadAll`, `parseMediaItem` and `lookupMedia` all use those types. `loadTracks` hands a `SubtitleTrackTask` to `CoroutineRunner.runOn`, and `lookupMedia` hands over a `MediaLookupTask`. The rest of the app has moved to `ContentType` and `ContentItem`. `SourceLookupCoroutine` now takes a `CatalogApi` instead of a `SubtitleRepository`, and the random/lookup work lives in `RandomItemFetcher`. So this class has to follow those types. The mapping stays the same: "movie" becomes MOVIE and anything else becomes SERIES.

For `loadTracks` I pass `SourceLookupCoroutine` in mode 0 with the same arguments as before. Since it is a `SuspendBody` rather than a plain block, I wrap it with `SuspendBody.asBlock` before `runOn`. Whether `SubtitleTrackTask` and `MediaLookupTask` still have other users needs a look before anyone deletes them.

Three new needs come from the episode loader and the details screen, and all three are blocking calls. The class already has `requestCached(map, maxAgeMs, path)` and `fetchPage`, so I build on them instead of opening connections directly. Going through them keeps the shared cache and error handling.

- The episode loader calls a `getCached` with the argument order (map, max age, path). A thin delegate to `requestCached` lets it use that name and order without changing the existing method.
- `fetchEpisodes` requests `/v1/series/episodes`, cached for 1200000 ms. It sends the key, the season as a string, the language, and a contract value of "v104-parent-season-identity", so the server answers in the shape I validate.
- `fetchDetails` requests `/v1/details`, cached for 1800000 ms, and returns the raw `JSONObject`, or null when the body is missing or not JSON.
- `browse` asks `fetchPage` for `/v1/catalog`, page "1", cached for 600000 ms. It sends "movie" or "series" depending on the type.

The episode parsing carries most of the edge cases. A null body gives an empty list. The whole answer is rejected if its top-level `seriesKey` differs from the requested one or its `seasonNumber` differs from the requested season (missing means -1). Each item must repeat the same series and season, have a non-blank trimmed `sourceId`, and have a `number` above 0. Duplicate numbers keep the first occurrence, tracked with a HashSet. A `runtimeMinutes` of 0 or below becomes null. The result is sorted by number. Any throwable while parsing returns a fresh empty list, so a bad payload never reaches the caller as an exception.

Other callers of the old type names, and anything calling the old task classes, need updating alongside this change. The "others" pieces already do part of that work, for example `SourceLookupCoroutine`'s repository type.

Tests should pin down the following for `fetchEpisodes`:
- a matching answer with out-of-order numbers comes back sorted;
- a duplicate number keeps the first item;
- items with a blank sourceId, number 0, or another season are dropped;
- a mismatched top-level seriesKey or seasonNumber gives an empty list;
- malformed JSON gives an empty list;
- a runtime of 0 becomes null.

For `fetchDetails`, a non-JSON body should give null. For `browse`, tests should check that it sends the right type string and page "1". For `parseMediaItem`, they should confirm it still maps a non-"movie" type to SERIES under the new type.